In the cursor-reading code of ChoiceOffline_Impl, the column index for "answerLimit" is held in a local named for "limit", and a comment is needed to explain that mismatch. That trips up anyone reading or extending the mapping. The index variable's name should match the column it reads, like the other fields do, so the code is clear without the explanatory comment. Behaviour must not change.

Right now the query-mapping block in ChoiceOffline_Impl looks up column indices with CursorUtil.getColumnIndexOrThrow and stores each in a local named _cursorIndexOf plus the column name: _cursorIndexOfId, _cursorIndexOfText, _cursorIndexOfAnswerCount, and so on. The one exception is the "answerLimit" column, whose index goes into _cursorIndexOfLimit. There is a comment above it that admits the mismatch. The value is used once, to fill _item.answerLimit via _cursor.getInt. Nothing is broken. The column string is already "answerLimit". But the odd name invites a wrong "fix" later, for example changing the string to "limit" to match the variable.

I'll rename the local to _cursorIndexOfAnswerLimit so it follows the same pattern as its neighbours. I'll drop the comment, since it only existed to explain the mismatch. I could keep the name and the comment, but that leaves the trap in place. Changing the column string is wrong because the field and column are answerLimit. The variable is local, so the only other edit is its single use in the loop, and no other file is touched. The column lookup and the getInt read stay the same, so a test only needs to confirm that a row's answerLimit value still comes back unchanged when read through this query.